Background work is started through `TaskRunner.INSTANCE.execute2`, a name that says nothing about what sets it apart. Callers across the app, including the image and base64 pick handlers here, should use one plainly named `execute` entry point, so the background API is clear and consistent.

In the result handlers for `requestPickImage` and `requestPickBase64`, the code does two things once the result is `RESULT_OK`. It first calls `Glide.get(activity).clearMemory()` on the calling thread. It then passes a `Runnable` that calls `clearDiskCache()` to `TaskRunner.INSTANCE.execute2`. The same `execute2` call appears in many other classes, for example `PlaybackUtils`, `BillingManager`, `AppSettings`, `Playlist` and `SearchActivityNew`. The "2" suffix is unclear and invites confusion, so the aim is to route everything through `execute`.

I am switching every call site rather than keeping `execute2` as an alias, because two names for one job is the confusion I want to remove. Before the switch, I still need to confirm three things in `TaskRunner`:
- `execute` accepts both a `Runnable` and a lambda.
- `execute` runs the work off the calling thread, as `execute2` does. This matters most for `clearDiskCache`, which probably must not run on the main thread.
- No caller of `execute2` remains once it is retired.

A test should check that the disk-cache clear still runs on a background thread and that the pick flows continue as before. The build passing everywhere confirms no stale references remain.